The view binding classes, NewsBinding among them, cast every result of rootView.findViewById by hand, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts add nothing. They clutter each lookup and make the IDE and lint flag them as redundant. The binding classes should read cleanly, without those warnings. Their behaviour must stay the same: the same lookup order, the same null checks, and the same missing-id reporting.

In NewsBinding's bind, each child view is looked up in a fixed order: matches_title_image, news_appbar, news_recycler, news_swipe, news_title1, news_title2, news_tv_failed. Each result is cast explicitly, then null-checked, and a null breaks out of the missingId block with id naming that view. findViewById is generic, as in <T extends View> T findViewById(int), so the target type is inferred from the declared local, and the cast is redundant. With inference, the compiler inserts the same checkcast at the assignment. A view that exists but has the wrong type still throws ClassCastException at that line, not at the missing-id path, which matches the comment in MatchesBinding. Null still passes the cast and reaches the existing check. So the lookup order and the first-missing-id reporting stay exactly as they are.

I'm leaving the cast of the root itself, (CoordinatorLayout) rootView, alone. rootView is typed as View, so that cast is a real narrowing and not redundant. The same applies to the SwipeRefreshLayout root casts in the ArrangementOman and ArrangementSpan bindings. I'm applying the same cleanup to the sibling binding classes (Matches, SearchDialog, ShowChannel, the Arrangement ones, and others) so they stay uniform. A test should bind a complete layout and check every field. It should also remove one child and check that the error names the first missing id in lookup order, to confirm nothing changed.